The report screen has several date and lifecycle problems. The date labels show the current year instead of the year of the timestamp being formatted, so a report that crosses a year boundary or covers an earlier year shows the wrong Persian date. The start and end bounds of a range carry stray milliseconds from the picked date, so records near the edges can be dropped. The print button's handler should be installed together with the displayed totals. The inactivity countdown should stop when the screen is destroyed rather than keep running afterwards.

In `gregorianToPersian` and `gregorianToPersianWithTime`, the Calendar is first set to `System.currentTimeMillis()`. The year is read at that point. Only then is it switched to `timeInMilis` to read the month and day. The Jalali conversion therefore always receives the current Gregorian year combined with the month and day of the target timestamp. Any timestamp from another year converts to a wrong Persian date, and near year boundaries even the Persian year shifts. The fix is to set the calendar to `timeInMilis` once and read year, month and day from it. The extra assignment from the system clock has no other purpose and can go.

The range helpers use the multi-field set to fix year, month, day, hour and minute, and force seconds to 0 in `getStartOfDay` and to 59 in `getEndOfDay`. The existing comment on the start helper admits that the millisecond field is left as whatever `date` carried. A start bound can sit up to 999 ms after the chosen minute, so a record stamped exactly at 09:30:00.000 can fall outside the range. An end bound can stop short of 23:59:59.999. Setting `Calendar.MILLISECOND` to 0 and 999 respectively makes the bounds exact. I will update the comments to say so. Whether the query treats the bounds as inclusive still needs a look. With 999 on the end, an inclusive comparison covers the whole last minute. Any test should pin that a start of 09:30 yields exactly hh:mm:00.000, an end of 23:59 yields 23:59:59.999, and both hold regardless of the milliseconds in the input.

In `filter()`, the `btnReportPrint` click listener is registered just after the block that fills `tvReportBillSum`, `tvReportVoucherQty` and the other text views. It is not inside that block. Its comment says the listener should reflect the most recent query, and the natural place for that is right where the totals are published to the views. I will move the registration inside that block. The listener is then set at the same moment and in the same context as the text it mirrors. Probably that also puts it on the UI thread alongside the view updates, though the enclosing construct still needs a look to be sure. The printed values are the same `paymentQty`, `paymentSum`, `voucherQty`, `voucherSum`, `billQty` and `billSum`, together with the two button labels. Only where the handler is registered changes.

I considered simply reading totals from the text views at click time. That would mean parsing formatted strings with the " ریال " suffix, which is fragile. Keeping the captured numeric values and relocating the registration is simpler.

The `countDownTimer` is restarted by `resetCount()` but never cancelled when the activity goes away. Its `onFinish` can then run against a destroyed activity. Overriding `onDestroy` to cancel it before `super.onDestroy()` covers that. Cancelling an already stopped timer is harmless, so no guard is needed.

Nothing else in the file has to change for these fixes. Tests worth writing cover three things. The first is the Persian conversion of a timestamp from a past year, which should produce that year rather than the current one. The second is the exact millisecond bounds above. The third is that, after the activity is destroyed, the timer's finish callback does not fire.